Sending a message fails when the sender's nickname contains an apostrophe or a backslash. The hand-built message JSON breaks, and the user gets no feedback at all. Messages should send with any nickname, a failed publish should tell the user, and the message id of an approved voice message should be kept once it is sent.

The message payload is built by concatenating a single-quoted JSON-like string, with fields such as `'nick':'` plus `this.nick` inserted raw. A nickname with `'` ends the value early, and a stray `\` starts a bogus escape. Parsing then throws `JSONException`, and the empty catch block swallows it, so publishing fails silently. A full move to `JSONObject` would be cleaner, but it would touch every field in the builder. For now I escape `\` first and then `'`, so the quote's own backslash is not doubled. I wrap the value in `String.valueOf`, which keeps a null nick rendering as "null", the same as plain concatenation does today. In the catch I show a "发布失败" toast with `MyToast.show`. A test should round-trip nicknames like `O'Neil` and `a\b`.

Separately, the voice-audit path splits `oss` on "-" and stores `temp[1]` in a local `String msg_id`. That local probably shadows a field of the same name, so the id is thrown away when the method returns. I assign the existing `msg_id` instead, which is probably the field, so later code sees the approved message's id. I still need to check that nothing depends on the old value of that field.